On the delivery address settings page, nothing happens when the address the page holds is not usable yet. The page is meant to keep fetching the member's delivery address again in that situation and take the fetched one. Once a usable address arrives, any fetch still running should stop. Today that whole step is parked in a commented-out aside, so the page can sit on an unusable address with no retry. This handling should work, without reviving the neighbouring parked cases, since without it members can be stuck with a delivery address they cannot use.

Case 12 of MultiCaseSuspendLambda sits inside the block comment marked as an aside for issue 23, together with cases 10 and 11. This holds in all three places: the create switch, the invoke switch and invokeSuspend. The body already expresses the intent. For an Address whose getAvailable() is false, it cancels DeliveryAddressViewModel's addressJob and launches a new one running SuspendTask kind 5. For an available address, it only cancels. It cannot compile as written, though. addressJob is private to the view model, and the body leans on several calls whose meaning is unclear: o1_2.e, x_2.u, t0_2.h and Job.d. SuspendTask also has no (int, Object, Object) constructor and no kind 5.

I want to bring case 12 back to life without touching 6, 10 and 11. In the view model I make addressJob a field this Java class can read and assign, using @JvmField internal, and leave the other jobs private. In the lambda I spell out the plain coroutine calls the body evidently intends. ResultKt.throwOnFailure checks the incoming result, which should probably already be imported but needs a check. job.cancel(null) replaces d(null). BuildersKt.launch runs on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call probably meant "defaults for both leading arguments", which is what those two values are. That takes new imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Job.

Kind 5 needs a home in SuspendTask. I add a constructor taking kind, continuation and owner, which delegates to the primary one with no argument. Then a kind 5 branch casts the owner to DeliveryAddressViewModel and calls fetchAddress(). When that returns an address, the branch passes it to updateAddress. Any Throwable is logged with LLog.e, the same way the existing kind 30 branch handles errors. I still need to confirm that fetchAddress and updateAddress are reachable from SuspendTask and behave as that branch expects. I'll add a line for kind 5 to the class doc as well.

The comment edits need care. The block comment must now close after case 11 in each switch and no longer after case 12. Otherwise 10 and 11 come back into the build, or 12 stays buried. The aside text should then describe only 6, 10 and 11, keeping the note on why 6 stays out. The old note said nothing constructs kind 12 because the view model fetches its address itself. Whoever is meant to collect addresses into this lambda still needs a look, so the restored case is actually reached.

For edge cases: a null addressJob must be tolerated on both branches. Repeated unavailable addresses must cancel the previous job before starting the next one, so at most one fetch runs. An available address cancels and leaves the old reference in place, which is harmless since it is a cancelled job. A fetch that returns null changes nothing. A failing fetch is logged rather than allowed to break the view model scope.

A test should pin down four things. First, an unavailable address leaves addressJob set to a new, active job and cancels any earlier one. Second, an available address cancels a running job and starts no new one. Third, kind 5 hands a fetched address to updateAddress and does nothing when the fetch yields none. Fourth, an exception thrown by the fetch is caught rather than propagated.